The experiment loops in AbstractAligner wrap the round's output filename in redundant parentheses. This is noise a static-analysis pass flags. The code should read cleanly with no change in behaviour: each round still writes its alignments to the same file as before.

In both experiment loops, each round calls train on the training corpus. It then opens a BufferedWriter over a FileWriter built from "alignments-round." + i, and aligns the test corpus into it. The concatenation sits inside an extra pair of parentheses. That changes nothing, because Java evaluates the argument the same way either way. It is flagged as redundant, like the stray parentheses, doubled semicolons and explicit type witnesses being tidied in sibling classes. I drop only the extra parentheses. The same FileWriter(String) constructor is still chosen, the filename is identical, and the existing truncation of earlier rounds' files is untouched.

I leave the try-with-resources trailing semicolon and the tab/space mix alone so this stays narrow. No logic changes here, so there is nothing new to test. Any existing run should still produce alignments-round.1 up to alignments-round.N, one per iteration, each overwritten on rerun.